Fragments built on the shared data-binding fragment base have no common way to show or hide a blocking loading dialog. They also lack a typed `binding` accessor and convenient coroutine scopes, so subclasses such as the recycled-gallery and cleanup screens cannot compile against the expected base API. The base should give every binding fragment these helpers consistently, including a loading dialog that can be made undismissable.

Today BaseBindingFragment only exposes `mBinding` (a lateinit of the generic type T), the lazily created `mModel`, and abstract `getLayoutId`/`getViewModel`. Subclasses like CyleLorFragment are moving to the typed generic form and expect more from the base: a `binding` property that overrides something in BaseFragment, loading helpers including an overridable `hideLoading`, and coroutine scopes. I'll return `mBinding` from `binding` rather than adding a second field, so there is one source of truth. I'll expose `scope` as the fragment's `lifecycleScope` and `viewScope` as `viewLifecycleOwner.lifecycleScope`, so work tied to views stops with the view and not later with the fragment.

For loading, I'll create the LoadingDialog lazily from `requireActivity()` and reuse it. The message is updated on every call, and `show()` runs only if the dialog is not already showing, which avoids stacking dialogs. `setCanceledOnTouchOutside` does nothing until a dialog exists, which is an edge case to note. `hideLoading` just dismisses. Tests should check that repeated `showLoading` calls reuse one dialog, that `hideLoading` before any show is harmless, and that `binding` is the same object as `mBinding`.